Equality checks across the codebase, including the multi-kind diff callback, item comparators and many model classes' equals methods, go through the project's own null-tolerant equality helper, while the Kotlin runtime already offers the same check. Keeping two interchangeable helpers invites drift and makes it unclear which one new code should use. I want every one of these comparisons to rely on the Kotlin runtime's null-safe equality instead, so that one helper remains. Results must stay identical: same item and content decisions in lists, same equals outcomes, including when values are null.

Today MultiTypeDiffCallback picks a comparison by kind and casts both items to that kind's type. In the content check, kind 8 compares the second and first fields of two AdapterData items, and kind 10 compares SubMusclePreview ids. Both go through EqualityUtils.areEqual. In the identity check, most kinds do the same: ids on PostureSubCategory, ItemSelection, LabelModel, RecommendedItem, ExpandableItem, ContentGroup, ContentItemDetail and FlaggedItem, keys on KeyedItem and KeyedEntry, getId() on ContentBase, value on NullableValue, and name on NamedPair in the default branch. The remaining kinds use plain equals or == on primitives and don't involve the helper.

The problem is not a wrong answer. EqualityUtils.areEqual duplicates what kotlin.jvm.internal.Intrinsics.areEqual already does: true when both sides are null, otherwise the first value's equals applied to the second. Two helpers with one job means readers have to check that they really match, and new code may pick either one. I want a single helper. The Kotlin runtime's version is the obvious choice because the same swap is being made in ItemComparator, ItemPricing, StringPairKey, ExerciseFilter, SdkConfigWrapper, FaqAreaItemDomain, RecordingEventTrigger and other classes. Consistency only pays off if every call site moves.

Another option is java.util.Objects.equals, which has the same null semantics. I'm going with Intrinsics so the whole project depends on one source for this check, and so the result matches what Kotlin-side equality in the same code already uses. The Kotlin runtime is probably already on the classpath, since several of these classes carry serializer companions, but I should confirm it before relying on it. The edit in this file is then mechanical: add the import and swap each call, with the arguments left exactly as they are.

The main thing to verify is that EqualityUtils.areEqual really has the same semantics. It needs a look at how it treats a null first argument and whether it does anything besides null-checking and delegating to equals, such as special handling for numbers or arrays. If it matches, behaviour is unchanged in every branch: a null id on both items still counts as the same item, and a null on one side only still counts as different. Boxed numeric ids and keys keep going through equals, so Integer and Long values of the same magnitude stay unequal, as before. The ClassCastException on mismatched kinds and the direct equals and == comparisons in the other branches are untouched.

Beyond this file, every caller of EqualityUtils.areEqual in the project has to switch. That includes files I'm not editing alongside this one, so I'll search for remaining uses. Once nothing refers to it, EqualityUtils can probably be removed, or at least that method can. If other members of that class are still in use, only the method goes.

Tests should pin the equality behaviour, not the helper's name. For MultiTypeDiffCallback, I'd cover representative kinds in both checks, such as kinds 1, 13 and the default branch: ids equal, ids different, both null, and only one null. Kind 8 content should be covered with first and second varied independently. For the model classes, StringPairKey and SdkConfigWrapper equals with null fields on one or both sides would confirm that nothing moved.